In the receipt layout section of ReceiptXMLConverterPOS, the local variables that hold the paper height, paper width, margin and usable width have cryptic names: ph, pw, m and uw. Anyone reading or changing the width arithmetic has to decode them. They should get descriptive names. The generated receipt XML must stay exactly the same.

The code reads the paper height from m_bean and parses it into ph. It emits PaperHeight only when that value is positive, and a non-numeric value throws into the catch that ends the document. It then parses paper width and margin into pw and m. It computes uw as pw minus twice m and emits that as UsableWidth with a "cm" suffix. The single-letter m is especially easy to misread in the expression pw-2*m. I want to rename these to paperHeight, paperWidth, margin and usableWidth. I'm doing a pure rename rather than also tidying the odd new Double(...).toString() wrapping or the StringBuilder chains, because any reformatting of the number could change the output text. For example, 8 and 0.5 must still produce 7.0cm.

These are method locals, so nothing outside the method refers to them. I still want to confirm that no other variable in the same scope is already called margin or paperWidth, so there is no shadowing or redeclaration clash. A test should build the bean with width 8 and margin 0.5 and check that UsableWidth is 7.0cm. It should also check that a non-positive height omits PaperHeight, as before.